The dialog and click listener classes still have meaningless parameter names such as baseAdFragment, obj and i, so it is hard to tell what each argument means. Give them descriptive names. Keep behaviour exactly the same, so the dispatch logic is easier to read and review.

ShareDialogClickListener stores an owner fragment, a data object and an integer type. It switches on type in onClick to decide what to do, for example casting owner to ContactF for case 0. Right now the constructor parameters are named baseAdFragment, obj and i, and onClick's second parameter is i. So a reader has to map each one onto a field by reading the assignments. Renaming the parameters to owner, data and type makes them match the fields they fill. The this. prefix on each assignment keeps the shadowing unambiguous. The dialog button index becomes which, following the DialogInterface.OnClickListener convention.

I'm only renaming, because the goal is readability with identical behaviour. I keep the argument order (fragment, object, int) the same so that call sites compile unchanged. The same cleanup goes across the sibling listeners. GenerateResultClickListener's locals become name, latitude and longitude inputs, and the generic dialog listeners get screen-specific class names. Renaming those classes means updating their callers too, and that still needs a look. Tests need no new assertions. Existing behaviour per type value should stay identical.